When a host DMProxy config is present, merging the server's httpproxy_config into it goes wrong for any key both define. The key becomes a JSON array holding both values instead of a single value. Readers of that key expect one scalar, so they get bad results. For a shared key, the server value should replace the host value.

Right now DownloadConfig loops over the server's httpproxy_config and copies each value as a string into httpproxyConfigTemp using accumulate. accumulate adds a missing key normally. When the key already exists, it turns the entry into a JSON array holding the host value first and then the server value. Anything that later reads that key with getString or optInt gets an array instead of a scalar. Switching to put keeps every other part of the merge as it is: new keys are still added, server values are still strings, a host config without httpproxy_config still replaces the server config entirely, and parse failures behave as before. The only difference is that the server wins on shared keys. The method comment describing the merge has to say this.

The same accumulate pattern appears in TVKDownloadProxy's local-config merge, so that merge should switch to put as well. The hevclv lookup there probably also needs to read from the httpproxy_config object. A test should merge a host and server config that share a key and check that the result is the server's string value, not an array. It should also check that keys only the host defines and keys only the server defines both survive.